When a rewarded interstitial cannot be loaded or cannot be shown, the user on the age-choosing screen is left stuck: the result callback is never told, so the progress screen never opens. The user should instead go on as if no ad had been served. Also, the full-screen ad callbacks must work with the listener, result-callback and "rewarded" flag types the rest of the app now passes in. Today the home interstitial items and the rewarded flow can fail with a cast error, or report nothing, when the ad closes or fails.

In the full-screen content callback, the interstitial close and fail cases cast `pair.first` to `FullScreenAdListener`. The rewarded dismiss case reads `((BooleanHolder) args.second).value` and calls `onRewardResult` on the `ResultCallback`. But the callers now put different objects there. The home item handlers such as `ItemAction` and `OpenCallback` implement `app.ads.AdEventListener`. `AdEventRelay` sets the earned flag on a `Ref.BooleanRef`. `ResultCallback` has `onResult(boolean)` and no `onRewardResult`. So the casts and the method name have to follow: `AdEventListener` for the interstitial cases, `Ref.BooleanRef.element` for the flag, and `onResult` for the report. The dismiss path keeps its behaviour. It reports whatever the flag holds at dismiss time.

The stuck user comes from the rewarded branch of the failure callback. It clears `rewardedInterstitialAd` and dismisses the loading dialog, but never tells anyone. `ResultCallback.onResult` only opens the progress screen when it is passed true. So I call `onResult(true)` on the `ResultCallback` in `target.first`, after the dialog is dismissed. Then a failed ad lets the user continue. I considered passing false, but that would keep the user blocked by a failure that is not their fault. The load callback in `RewardedInterstitialLoadCallback` needs the same call in `onAdFailedToLoad`, at the end. I need to check that `target` is the `CapturedValues` in that branch, so the cast holds.

Tests should pin down several things. A show failure on the rewarded path calls `onResult(true)` exactly once. A load failure does the same. A dismiss reports the current `BooleanRef` element, so false when no reward was earned. Closing or failing an interstitial whose listener is an `ItemAction` or `OpenCallback` opens the photo screen without a cast error.